Loading the expense summary runs a reimbursement query and then throws its result away, so each load does database work for nothing. The local variable is also named `expense` when it holds a whole group, which is misleading. Loading should do only the work the summary needs.

In `doInBackground`, the code looks up the `ExpenseGroup` by `ExpenseBalanceActivity.selectedExpenseIndex`. It then calls `reimbursementDao().getReimbursementsByExpense(...)` and ignores the return value. `ExpenseSummary` is built only from the participant count, the details from `detailDao.getDetailsByExpense`, and the currency, so the reimbursement call adds a query and nothing else. I'm removing that call. I'm also renaming the local from `expense` to `group`, because it is an `ExpenseGroup`. Before I drop the call, I still need to check that `getReimbursementsByExpense` has no side effect anything relies on. It is probably a plain read. A test should show that the summary's participant count, details and currency stay the same for a chosen index.

The same cleanup applies to the adapter holder. There the `title` field is assigned in `bind` and then apparently never read, so both the field and the assignment go. The remaining `bind` steps still set the name and description views and store the position.